getdateList in HomeworkAndCardListUtil throws IndexOutOfBoundsException when it is handed an empty list, because it looks at the first element to decide the type. An empty input should instead produce an empty date list, so that callers with nothing to show do not crash.

Right now getdateList reads list.get(0) to check whether the elements are Homework or some other type, and only then walks the list. With an empty list that first call throws IndexOutOfBoundsException before any type check happens. The comment even documents that throw as expected behaviour. Other element types already fall through to an empty dateList, so returning an empty result for empty input fits how the method already behaves.

The simplest fix is to check list.isEmpty() right after dateList and dateSet are created and return the empty dateList straight away. I don't want to wrap the lookup in a try/catch, because that would hide real bugs. Reordering the type checks wouldn't help either, since each one depends on the first element. A null list still throws, which I leave alone. I'll update the comment to match. A test should pass an empty list and expect an empty, non-null list, and also confirm that non-empty Homework input still gives deduplicated dates in first-seen order.